The minor recommendation list shows stale or wrong state for its images. When a row's image fails to load, its loading spinner keeps spinning forever. When a recycled row is rebound, the spinner isn't reset to visible. The adapter's stored bitmaps keep only the first image loaded for each position, and they survive a call to setRecommends. After the recommendations are replaced, positions therefore still map to images from the old list. Each row should show a spinner while loading and hide it when loading ends, whether it succeeds or fails. The stored bitmap for a position should always match its current item.

In getView the adapter takes entity.mMinorLoading and starts an async load through mImgeLoader, capturing the position in pos. The callback's success branch sets the scaled bitmap, stores it in mBitmaps under mLock only if no entry exists for pos yet, and then hides the progress bar. The failure branch sets launcher_img_default and leaves the bar untouched. Nothing in this method makes the bar visible again, so a recycled view that already hid its bar probably shows no spinner during the next load. A failed load leaves the bar in whatever state it had.

I'll set the bar to VISIBLE when binding, before the load starts, and hide it in both callback branches. For the map, the first-write-wins rule makes later loads for a position appear on screen without being recorded. That matters once the list changes, because setRecommends swaps mRecommends but keeps mBitmaps. I'll make the put unconditional so the latest load wins, and I'll clear mBitmaps under mLock in setRecommends so no entry keyed by an old position survives. Clearing drops the bitmaps without recycling them. Whatever reads or frees mBitmaps elsewhere still needs a look to be sure it doesn't expect the old entries.

One edge case stays open: a callback from a load started against the old list could still land after the clear and put an old bitmap under pos. Tests should check three things. A failed load hides the bar. Rebinding a recycled view shows it again. After setRecommends, mBitmaps starts empty, and a second load for a position replaces the stored bitmap.